The frame magic screen, like the other editor dialogs, depends on helper types that are spread across small packages with names that don't describe them. Several unrelated classes are all called BitmapCallback, and there are two different SizeUtils. Some names are simply wrong: a flag called "add item" that is really about a "none" entry, and a click listener named after one screen that is used for toolbar buttons. Each helper should have one home and one descriptive name, so the editor code reads correctly. Behaviour must not change.

Today this fragment imports AlertHelper from a bare alert package and BitmapCallback from loader. It uses SizeUtils from size and FirstFrameCallback from frameload. Other editor screens pull in their own BitmapCallback from callbacks or app.util, and a different SizeUtils from display. So the same simple name means a different thing depending on the file. On this screen, analysisTask is a BitmapCallback whose cancel() runs in onCancel. The photo-picker branch for request 2335 sizes its Glide override with SizeUtils.targetSize(5). The first frame is fetched through FrameDownloader.download with a FirstFrameCallback that carries the first item and the number 8.

The problem is naming and placement, not logic. I am folding these helpers into the consolidated packages the rest of the project is moving to. AlertHelper goes to app.ui. The analysis or editing handle becomes EditorHelper in app.helper, and its cancel operation becomes onEditReset. Image sizing goes through DeviceInfo.getImageSize in app.device. The screen-config request on ScreenInfo becomes load. FrameMagicClickListener becomes ToolbarClickListener, because it drives cancel, done and restore with case indices 0, 1 and 2. The adapter flag hasAddItem becomes hasNoneItem, since the leading entry it controls is probably a "none" choice rather than an "add" action. Setting it to false keeps that entry off this list, as it is now.

I could keep the old classes and add aliases, or rename only inside this file. But the sibling dialogs, BackgroundEditorDialog and FrameMagicDialogFragment, hold the same kinds of fields, such as bitmapCallback and dismissListener. The shared ActionDispatcher imports these screens by name. A partial rename would leave two names for one concept, which is exactly the confusion I am removing. So every user moves together, and those dialogs switch to EditorHelper, DeviceInfo and hasNoneItem in the same pass.

The riskiest spot is the first-frame download. FirstFrameCallback(this, first, 8) is replaced by TaskCallback(this, 0, 1), which no longer receives the item. Before relying on it, I need to check that TaskCallback's case 0 finds the first frame some other way, probably from fragment state, and still clears loading. setLoading(true) runs just before the download, so a completion path that never calls setLoading(false) would leave the spinner up. A second point: onCancel now calls onEditReset instead of cancel. I need to confirm onEditReset actually stops the running analysis and is not only a state reset. Otherwise a cancelled dialog could still get a late result. The null check on analysisTask and the setLoading(false) after it stay as they are.

Sizing must come out identical. getImageSize(5) has to return what targetSize(5) did, because the value becomes both the width and height of the Glide override. BackgroundEditorDialog likewise moves from SizeUtils.scaledSize(3) to getImageSize(3), so one method now has to cover both old call sites. The comment above case 2335 names the sizing call, so it moves with the code. The FrameDownloader.download arguments other than the callback are unchanged, and so are the BitmapTarget and the NONE disk-cache strategy.

A test should check four things. Cancelling the dialog during analysis calls the reset on the held EditorHelper and turns loading off. The photo-picker path overrides to getImageSize(5) in both dimensions. The automatic first-frame download ends with loading cleared. The frame adapter built here contains no leading none item. I would also check that the cancel, done and restore buttons still reach the same actions through ToolbarClickListener indices 0, 1 and 2.